The screen width that DisplayUtils reports changes with orientation. In landscape it returns the long side, so anything sized from it comes out too wide. Callers need one stable figure: the width of the screen held upright, whatever the current orientation.

Right now getScreenWidth returns the resources' DisplayMetrics widthPixels, and that follows the current orientation. When the device is rotated to landscape, the same call hands back the longer dimension. Code that sizes things from this value, probably grid columns or tiles, then gets a different answer after rotation. I want the portrait width, which is the shorter side. I'll take the minimum of widthPixels and heightPixels. That is simpler than checking Configuration.orientation, and unlike that check it can't be thrown off by square or odd displays. I'll also add a doc comment so the contract, the shorter side in pixels, is stated explicitly.

On a square screen the result is the same either way. Whether callers really want the upright width and not the current width still needs a look. A test should pin down that portrait and landscape qualifiers give the same value, equal to the smaller dimension.